Compiler and IDE warnings across the code base are cluttered by dead code: locals that are declared but never read, parsers built and then thrown away, redundant casts and boxing, and roundabout string conversions. The wanted outcome is a cleanup that removes this noise without changing what any method reads, writes, prints or runs, so that real warnings stand out and the code is easier to follow.

In this file, findPromTag keeps a FileReader in a local named eh that is used only to build the BufferedReader. The candidate-ranking method declares dir, p_1, mid_file and end_file and never reads them. It also builds candRank with String.valueOf(1) and String.valueOf(2), where the literals "1" and "2" mean the same thing. My plan is to fold the FileReader into the BufferedReader constructor, drop the four dead locals, and write the ranks as plain literals.

Behaviour stays the same. The reader is still closed through bfr, and as far as I can tell eh was never used on its own, though I want to confirm that in the finally block. Computing dir through System.getProperties has no side effect, so removing it is harmless. GeneFilter still gets "1" for sister1 and "2" for sister2, as the comment says. The same cleanup goes across the other classes: unused fields and locals in Datamatrix, discarded `new CSVParser(reader)` calls, `(String[][]) null` casts, `new Integer` replaced by Integer.valueOf, and stream variables in Bnb renamed so that names like err and out stop describing stdout readers. This is cleanup, not a redesign, so I am not moving to try-with-resources here. For testing, the existing behaviour should be pinned down: the prom tag lines parsed from a sample file, and the arguments passed to GeneFilter, should match what they were before.